The sunrise/sunset calculation in SunriseCalculator uses local variable names like L1, j2000_2, Hav and H, which say nothing about the astronomy behind them. The Chinese comments help a little, but anyone reading or maintaining the method has to work out by hand which value is the ecliptic longitude, the solar transit time, or the cosine of the hour angle. Those intermediates should have descriptive names so the formula can be checked against a reference algorithm. Computed sunrise, sunset and polar-state results must stay exactly as they are today.

The method first derives the mean anomaly. From it, L1 is the Sun's ecliptic longitude, built as a series of sine terms plus constants. j2000_2 is the solar transit time, in days since 2000, adjusted by the longitude offset. deltaSun is the declination. Hav is the cosine of the hour angle at the horizon threshold, and it is compared against 1.0 and -1.0 to set polarState. Finally, H is the half-day fraction used to offset transit into sunrise and sunset. The comments already describe these roles (黄经, 太阳过中天时刻, 时角的余弦), but the identifiers don't match them. Hav even suggests a haversine, which it isn't.

I'm renaming L1 to eclipticLongitude, j2000_2 to transit, and Hav to cosHourAngle. Every use has to follow: the transit expression uses sin(2 * eclipticLongitude), the declination uses sin(eclipticLongitude), both polar-state comparisons and the acos call use cosHourAngle, and both sunrise and sunset use transit. deltaSun, latRad, lngOffset and anomaly already read well enough, so I'm leaving them. H stays as well; it is local and its role is clear from the two lines that use it. I'm not rewriting the math. The float casts, the 0.0009F literals and the odd constants all stay, because changing any of them could shift results by rounding. This task is purely about readability.

These are all local variables, so nothing outside the method should need to change, though the other changed files probably still deserve a look. A test should pin the existing behaviour. For fixed timestamps and coordinates, sunrise and sunset should equal the exact millisecond values the code produces now. High-latitude cases should still give polarState 1 or 0 with sunrise and sunset at -1. The current-time range comparison afterward should classify day and night as before.